The rewards status animation dialog only reacts when its Lottie animation finishes, so it has no way to act on the animation's progress while it plays. The dialog should follow the animation as it advances and still act on itself at the right point, for example closing once without acting twice. The code should also track the renamed animation view in the status list layout.

Today `onCreateView` inflates `LevelupStatusListAnimationBinding`, takes the Lottie view from `binding.animation`, sets `R.raw.levelup_status_animation` and registers an `AnimationEndListener` through `addAnimatorListener`. That listener gets callbacks only on lifecycle events such as end, so it cannot see progress frames. I plan to replace it with a `StatusAnimationListener` registered through `addAnimatorUpdateListener`, still passing the fragment so it can act on the dialog. Registering both kinds of listener would split one behaviour across two classes, so a single update-driven listener is simpler. The layout id also changes, so the view reference becomes `binding.levelupStatusListAnimation`, and the layout XML needs the matching id.

Update callbacks fire on every frame, so the listener has to guard against dismissing or acting more than once. It also has to cope with an animation that is cancelled or never reaches the end. The comment says the fragment is passed so the listener can act once the animation ends, and I need to check it still describes the new behaviour. A test should show that the dialog acts exactly once when progress completes, and that repeated updates after that do nothing.